Several identifiers mix Cyrillic and Latin letters that look the same. Examples are the fixed-length result variable in the AI value extraction in Marking, and the 1307 marking type constant `kt_МI`, whose "М" is Cyrillic. Code that types the name with ordinary Latin letters will not compile, and search and review miss these names. The constant should be `kt_MI` in plain Latin, and each mixed-script local should use one script, with no change in behaviour.

In Marking, the fixed-length branches of the AI value extraction store `Arrays.copyOfRange(data, 0, min(размер_поля, data.length))` in a variable whose first letter is a Cyrillic "с" followed by Latin "oderesult". The 20-byte check with '-' at indices 2 and 9 sets `MarkingType.kt_МI`, where the "М" is Cyrillic. The compiler accepts both, but a reader sees `coderesult` and `kt_MI`, and anyone who writes them in Latin gets an unresolved symbol. I rename the local to `codeResult` and the enum constant to `kt_MI`. Its id stays 1307, so `tags_13xx` keys do not move. The same kind of mix appears in other classes: `jsonсавedPokupatel` in Spr_PokupatelCard, and `иcтьAgenData` and `иcтьPurveyorData` in KKT_Mercury_2XX, which carry a Latin "c". I fix those too. There I spell the prefix as the Russian `есть` and correct the missing "t" in Agent, rather than forcing everything into Latin.

Renaming the constant is not purely local. Every reference to `kt_МI` across the project has to change with it. The result of `name()` also changes, so I still need to check whether anything persists, logs or compares marking types by name rather than by `getId()`. The local renames do not change behaviour. A test should confirm that 20 bytes with '-' at positions 2 and 9 still give `kt_MI` with the data stored under 1307. It should also confirm that a fixed-length AI with fewer bytes remaining than its field length still returns only the available bytes.